The voice capture controller is being reworked so that all requests go through one event queue. Starting capture, or changing the mode of the current session, becomes a single start request. Stopping becomes a single stop request that says what kind of stop it is, gives an optional reason text, and says whether the user asked for it. The controller's state fields are renamed to match.

The service's mode observer, eligibility observer and telemetry snapshot still use the old event types, the old dispatch method and the old field names. They need to follow, so the service builds and still drives the controller the same way.

Right now this continuation reaches into the capture controller in three places. The telemetry snapshot reads `sessionStart`, compares `state` with `CaptureState.Live`, and records these alongside the previous and new modes, the audio route and whether an acquisition job exists. The mode observer applies the mode directly when capture is live. When capture is not live, it builds a `ModeChangeEvent` carrying the mode, fences, and calls `dispatch`. The eligibility observer checks `active`. If that is set, it works out whether capture is live and collects the reasons that are not a `ResolvedReason`. It then derives the user-initiated flag `z2` and sends an `EligibilityChangeEvent` wrapping an `EligibilityUpdate(EligibilityOrigin.Eligibility, description-or-null, z2)`. After the controller change, none of these names exist any more, so this body has to move to the new vocabulary.

The renames are mechanical. `state` becomes `captureState`, `active` becomes `capturing`, and `dispatch` becomes `dispatchEvent`. The telemetry read of `sessionStart` becomes `sessionCounter`. It is still boxed into a `Long`, but the name suggests the controller now keeps a session count rather than a start time in that slot. I still need to check whatever reads this record, in case it treats that value as a timestamp.

The event mapping is where I have to think. The controller now knows start and stop requests, besides dispatcher-ready, capture-started and pipeline-terminated events. The old mode-change dispatch maps onto a start event carrying the mode, because the start event is documented as only changing the active session's mode during a capture. I keep the surrounding logic exactly as it is. The event is sent only when capture is not live, `activeMode` is left untouched on that path, and the `VarHandle.storeStoreFence()` before the handoff stays in place. One edge case needs a look. This branch runs whenever capture is not live, and "not live" may include the controller not capturing at all. I have to confirm in the controller that a start request arriving in that state behaves as the old mode change did, rather than opening a new capture unexpectedly.

The eligibility dispatch becomes a stop event whose request carries the kind `StopKind.Eligibility`, the same reason text and the same user-initiated flag. I could have kept a separate eligibility event alongside the stop event. I don't, because the controller side now funnels every stop through one request with a kind, and a parallel type would split that. The order of the kind values matters. The controller records ordinal 0 as EligibilityOff and every other value as ServiceStopped, so `Eligibility` must stay first. The reason text is still attached only when capture is live; otherwise it is null. The user-initiated flag is still derived from whether user_not_disabled appears among the unresolved reasons, in map order.

The non-capturing branch, which writes a one-time diagnostic when nothing is capturing and `blockedLogged` is not yet set, keeps its logic. Only its guard now reads `capturing` instead of `active`. Any other callers of the old event types or `dispatch` in the service probably need the same treatment. The shutdown path would then use the other stop kind.

Tests should pin down the following. A mode change while not live dispatches exactly one start event with that mode and leaves `activeMode` unchanged. A mode change while live with a different mode applies it directly and dispatches nothing. An eligibility change while capturing and live sends a stop event with kind Eligibility, a description of the unresolved reasons and the right user-initiated flag. The same change while capturing but not live sends a null reason. When not capturing, no event is sent at all. A small check should also fix `Eligibility` as ordinal 0.